The withdraw records screen no longer builds against the current framework. The shared data-node type it imports has moved to a different package, and the helpers it calls for alerts, account encoding, response parsing, node field lookup and date parsing now go by different names. Sibling screens such as the bills query screen are being moved over in the same way. This screen needs the same update so the app compiles again. Its behaviour must not change: date checks, the request it sends, the totals and counts it shows, and paging should all work exactly as they do today.

Today this activity imports DataNode from lib.data.format.node. It validates the chosen dates with AlertHelper.show, builds the request account with AmountFormatter.getInstance().encode(cardSerial, 1, null), and parses the zztNewQueryRWDRecords.do response with ResponseParser.parse. It reads fields through DataNode.get and computes today's midnight with DateUtils.parse. The framework now provides DataNode from script.lua.core.vm and calls these operations showAlert, crypt, parseLuaTableMode, getValue and parseDate. QueryBills and FastTransferActivity move to the same DataNode package and the same crypt call, and TransferSuccessed moves to crypt and the new DataNode as well. That tells me the rename runs across the whole app rather than being a one-off.

The cause is only the API move. The screen's logic is fine. So I want a mechanical substitution that changes no arguments, casts or control flow. I thought about putting a small local wrapper around the old names to keep the call sites as they are. That would leave this file out of step with its siblings, which call the new names directly, and it adds a layer nobody needs. Calling the framework's current names directly matches the rest of the migration.

Each call site keeps its arguments. The three date-validation alerts still take this, StringResourceIds.tip and the specific tip id, and still return false. The empty-page alert still uses no_wd_data. The account still passes cardSerial, 1 and null. parseLuaTableMode receives the same respData and persistent flag. The field keys stay the same: items, totalPages, applyAmounts, amounts and list. The list node still goes through ResponseParser.toVector. parseDate still gets the yyyyMMdd round-trip of today, so the comment about dropping the time of day still holds.

The casts are the part I need to check rather than assume. The code casts getValue results to Double for the counts and totals and to DataNode for list. That only works if parseLuaTableMode gives numbers back as Double and nested tables as the relocated DataNode type. QueryBills relies on the same casts after its migration, so it probably does. Still, I want to look at the parser before relying on it. ResponseParser.toVector must also accept the new DataNode type and return Vector<DataNode> of it. The missing-items fallback, the division of both totals by 100 and the page-1-only footer hiding all stay as they are.

Beyond this file, the migration has to be finished everywhere. Every remaining import of the old DataNode packages, every AlertHelper.show, AmountFormatter encode or format, ResponseParser.parse, DataNode.get and DateUtils.parse call needs the same treatment, or the build will keep failing. WithdrawRecordAdapter probably consumes these DataNode rows too, so its import needs a look.

A test should pin down the following. Each invalid date combination (missing start, missing end, start after end) raises the matching tip and blocks the request. The request carries startTime and endTime in yyyyMMddHHmmss, plus the account value, pageNo and pageSize. A sample response fills the count, the apply and withdraw totals scaled by 1/100, and the list. An empty list shows the no-data alert and hides the footer only when pageNo is below 2. The initial dates resolve to local midnight of the current day.